If the stream list cannot be downloaded at startup, the app shows the connection error and then stays stuck: the radio screen never appears, so there is nothing to press to try again. Other lifecycle problems show up too. Closing the app leaves the stream playing and the title reloads running. Switching to a web page before the splash ends breaks hiding the splash. Retrying can stack up extra title reload chains. The radio should always come up so that Play can retry, and shutting the app down should stop everything. Tests should cover all of this.

Right now the startup command calls downloadConfiguration and then reads dataStreamsList.get(0).genreShort without checking anything. When setup.xml is missing, that read throws. The catch ends the command, so the Player is never built, the radio screen is never opened, and App.currentState stays null. The current test, anUnreachableStreamListShowsTheConnectionError, asserts exactly that null. So it locks in the dead end instead of the behaviour we want. I'll guard the lookup behind a null check so the rest of the command still runs: the player gets created, the radio state opens, and remove_splash is scheduled. The play button can then retry the download. I'll rename the test to match and extend it. After the error dialog it should check that currentState is a Stateradio, the splash is GONE, and the button does not show pause. Then it restores the saved bytes of setup.xml, clicks button_play, idles a second, and expects FIRST_URL to be playing.

The retry brings up the second issue. loadTitlesFromUrl always posts another reload_titles, so each download probably starts a new chain. After a retry there could be two chains refreshing in parallel. The fix is to remove any pending reload_titles before posting the next one, rather than counting or flagging chains. A boolean guard would drift out of sync with the real queue, while removeMessages keeps the queue itself as the single source of truth. To pin this down, the test needs to count queued messages and not just call hasMessages. The helper I'm adding walks the main looper's message list through the mMessages and next fields. It counts the entries whose target is app.handler and whose what is reload_titles. The test expects exactly one of these both before and after the retry.

Third, remove_splash looks up SplashScreen on currentState. If the user opens a web screen from the menu during the 2.5 seconds, currentState is that web activity, and the lookup fails. I'll fetch the "Stateradio" activity from the local activity manager instead. For the test, launch needs a variable idle time. theWebScreensOpenFromTheMenuWithTheirPages will idle only one second, so the splash ends while the web screens are cycling. Afterwards it switches back to radio, expects the splash to be gone, and expects FIRST_URL to be playing.

Fourth, onDestroy currently leaves the handler's messages and the stream alive past the activity. I'll clear all callbacks and messages and stop the player if one exists. To test this, launch must keep the ActivityController rather than only the built activity. At the end of the playback test I'll drive pause, stop, and destroy, then assert that the player is not playing and that no reload_titles is pending.

There are a few related loose ends in the same area. The paused flag is only set when the phone rings and is never cleared. That means every later idle call state would restart playback, even after the user stopped it on purpose. It should be cleared on idle. In Player, a failed proxy start should leave proxy null so the next play tries again. onError should also release a media player that failed during prepare, since stop() does not release one that isn't playing. The byte-reading loop in the download should close its stream in a finally block, so a failed read does not leak it on retry.

The assertNull import becomes unused and goes away, while Message and ActivityController come in. Reading mMessages through reflection depends on Robolectric's looper internals, so that helper is the part most likely to need attention if the Robolectric version changes.